When the appointment summary screen opens with an empty or blank appointment id, it still tries to fetch that appointment and fails. Blank ids should be treated like a missing id. Separately, editing the note can save over newer appointment data with an old copy.

In afterBind, the presenter takes view.appointmentId and, if it is non-null, calls interactor.get(it) inside store.loadOrInitialize. A blank string passes the null check, so we look up an appointment that cannot exist and end up in the error path. Adding takeIf { it.isNotBlank() } before the let makes a blank id take the same route as a null one, with no change to the lookup call itself. What the presenter does when no id is given needs a quick look to confirm it behaves sensibly for a new appointment.

In onNoteTextChanged, the update lambda copies the entity captured from store.load() and ignores the value that store.update hands it. If the store changed between the load and the update, those changes are overwritten. Copying from the lambda's own argument, current, avoids this. Tests should check that a blank id never calls interactor.get, and that an update keeps fields changed after the initial load.